The API observers are used as raw types. Every `onNext` takes an `Object` and casts it to the expected response, so a wrong assumption about a payload fails at runtime and not at compile time. I want each subscriber declared with its real response type, so the compiler checks the payloads and the casts go away.

In `checkAppUpdate` and `loadAnnouncement`, `BaseObserver` is instantiated raw. Each `onNext(Object o)` immediately casts to `AppSetting` or `AnnouncementRes` before using it. The cast is the only thing tying the observer to what `getAppSetting()` and `getAnnouncementLatest()` emit. If those ever disagree, the error is a ClassCastException inside the callback. I want to parameterize the observer as `BaseObserver<AppSetting>` and `BaseObserver<AnnouncementRes>`, and have `onNext` take that type directly. That depends on `BaseObserver` accepting a type parameter, which the other call sites now use, including the constructor that takes `disposables`. It also assumes the `ApiClient` methods return observables of those exact types, which probably holds but is worth checking, because it is the mismatch the compiler will now catch.

I'm not adding new wrapper callbacks or doing the conversion in a central place. Putting the type argument at each subscription is the smallest change, and it matches how the other screens are changing. The bodies stay as they are, so the update-dialog and announcement-visibility logic is unchanged. This is a compile-time change. A test only needs to confirm that both paths still receive and handle their payloads as before.